In `updatePrices`, the purchase screen tells the in-app branch from the subscription branch by comparing the incoming `sku` against the bare strings "inapp" and "subs". These literals restate the billing library's type values by hand, so a reader cannot see what they mean, and they could quietly drift from what the billing code passes in. The wanted outcome is that these checks refer to the billing library's own named type values and keep exactly today's behaviour for every row. The same cleanup is being applied to other magic values across the app.

Right now `updatePrices` takes a `sku` string and resets up to three price rows: lifetime, yearly and monthly. A row resets when `sku` is empty, when it equals that row's product id, or when it equals a type string. The lifetime row uses "inapp", and both the yearly and monthly rows use "subs". So a failure for a whole product type resets every row of that type at once. Each reset puts up either "already owned" or the error text, depending on the stored `SubscriptionPlan`. The bare strings work, but they copy values that `BillingClient.SkuType` already defines as `INAPP` and `SUBS`. The listener that builds the `SkuDetailsParams` is moving to those same constants in this pass.

I'll replace the two literals with `BillingClient.SkuType.INAPP` and `BillingClient.SkuType.SUBS`. That keeps the set-type side and the compare-type side tied to one definition. I won't restructure the method, for example by switching on the sku, because the three independent `if` blocks are deliberate. An empty `sku` must fall through all of them, and "subs" must hit both the yearly and monthly blocks. A switch would break that. The product-id strings stay as literals since the library has no constant for them. This file probably needs a `BillingClient` import unless it already has one, so I need to check.

Behaviour should be identical. A test should pin down four cases. An empty sku resets all three rows. The in-app type resets only the lifetime row. The subs type resets the yearly and monthly rows and hides the trial notice. A specific product id resets only its own row. Each case should check both the owned and not-owned text.